The constructor and a few helpers in AirProjectLuaCall carry needless clutter. There is a Looper import and a local used only once to build the Handler. There is a stray semicolon after handleMessage and a doubled semicolon in sendConnetCmd. Several temporaries are each read only once. I want this tidied so the class is easier to read and stops raising style warnings, with no change to behaviour: same looper, same ports, same parsing.

Right now the constructor pulls the main looper through AppActivity.getInstance().getContext().getMainLooper(), stores it in a local, and hands it to the anonymous Handler. The local exists only to be passed on, and it forces the android.os.Looper import. I can ask AppActivity.getInstance() for getMainLooper() directly. This is probably the same looper because an Activity is itself a Context, but I still need to check what getContext() returns on AppActivity. The Handler stays bound to the main looper, so decoding still runs on the UI thread, which is what the comment promises. Once the local is gone, the Looper import is dead and can go too.

The rest is small cleanup. handleMessage ends with a "};" inside the anonymous class, which is an empty declaration. sendConnetCmd has ";;" after the Tool.generate_02_data call. In the parse path, the String built from data is used only to split on commas. In sendConnetCmd and senStaCmd, each byte array exists only to be passed to smt.putMsg. I'll inline all of these. Argument order and values stay the same: the 02 command still goes out on the caller's port, and text commands still go to 48899. The check on the first byte, (data[0]&0xff)!=0xff, and the length==3 check are left alone.

Nothing outside this class should need to change. Because behaviour is meant to be identical, a test should confirm three things. A message with what 1 still reaches the decoder on the main thread. A comma-separated text reply with three fields is still split into three fields. putMsg still gets the same bytes and ports as before.